The listener callbacks in NotBaiduBindController, and in the similar ones in PhoneRegController2, use placeholder parameter names like arg0 and arg1. This makes the clear-icon and focus logic harder to read than it should be. In onFocusChange, for example, you have to remember that arg1 means "has focus", and in afterTextChanged you have to remember that arg0 is the edited text. I want the parameters to use the meaningful names the Android interfaces document. Behavior must stay exactly the same, so that later work on these account, password and verify-code screens is easier to read and review.

Right now each input field in NotBaiduBindController gets the same set of listeners: a TextWatcher, an OnFocusChangeListener and a click listener on its clear icon. The fields are accountEdit, passwordEdit and verifyCodeEdit. passwordEdit also has an OnEditorActionListener, and passwordToggleIcon has its own click listener. Every callback names its parameters arg0 or arg1. afterTextChanged checks whether the field is focused and arg0.length() is greater than zero, and onFocusChange checks arg1 together with the field's current text length. The logic is fine. The names just don't say what the values are, so a reader has to look up the interface to learn that the boolean is the focus state.

The fix is to rename the parameters to the names the Android API uses. For TextWatcher that is s in afterTextChanged, beforeTextChanged and onTextChanged, with start, count, after and before left as they are. For OnFocusChangeListener the boolean becomes hasFocus. For OnClickListener the view becomes v. For OnEditorActionListener the int becomes actionId. Choosing the framework's own names means anyone who knows the docs sees the familiar signature, and it matches the parameters that already had good names, such as v in onFocusChange and event in onEditorAction. I considered more descriptive names like accountText or isFocused. I decided against them because the same pattern repeats for three fields here and more in PhoneRegController2, and one standard name keeps every listener looking the same.

The main thing to check is shadowing and references. Each parameter is used only inside its own anonymous class method. In the bodies I'm touching, the old names appear only in the visibility conditions, so every use has to move to the new name in the same edit. In the onClick handlers, renaming arg0 to v changes nothing because the bodies never touch the parameter.

This rename must not change behavior. The account and verify-code clear icons still switch between VISIBLE and INVISIBLE. The password clear icon still switches between VISIBLE and GONE. That difference already existed and I'm leaving it as it is rather than folding it into this change. The editor action still hides the soft input and returns true. The password toggle's body is untouched.

PhoneRegController2 has the same anonymous TextWatcher and OnFocusChangeListener pattern for phoneEdit and verifyCodeEdit. I'll rename those parameters the same way so the two controllers read alike. Its afterTextChanged logic, which only tags the hidden-to-shown transition of phoneClearIcon, only needs the reference to arg0 updated. Other controllers probably follow the same pattern, but that still needs a look before I extend the rename beyond these two files.

Because this is a pure rename, compiling is the main check, since any missed reference to arg0 or arg1 would fail the build. If there are UI tests for these screens, they should confirm the existing behavior still holds. The clear icon should appear only when its field is focused and non-empty. It should disappear on focus loss or when the field is emptied. Tapping it should clear the field. The editor action should dismiss the keyboard.